ImageHandleManager no longer compiles. The export model classes (ExportClip, ExportData, ExportEffect, ExportProject) now live in the ke package. The CompositeManager singleton is reached differently than this file assumes. Bring it in line with the rest of the composite module so the build succeeds again.

ImageHandleManager imports ExportClip, ExportData, ExportEffect and ExportProject from the export package. When compressing images it gets its Context through CompositeManager.InstanceHolder.INSTANCE. Other files in the module are being moved off their own mixed references: LocalPre uses exportdata and CompositeManager.Holder.INSTANCE, and SegHeadPreprocessor uses export. All of them are converging on the ke package and on CompositeManager.SingletonHolder.instance. This file has to follow, or it won't resolve those types or that holder.

The fix is a straight rename of both references. Behaviour stays the same: the compression path still builds ImageCompressor.Builder from the same Context, with the threshold and quality taken from the model. I won't add a local adapter or alias, because the other files reference the new names directly. Other callers of the old holder names or packages probably still exist and need a search. A compile of the whole module is the main check, plus one compression run to confirm getContext() returns a usable Context.